The group and filter tests build their fake call log in the first few minutes after midnight today, with one older call for Ben yesterday. The screens they drive open on the "Yesterday" period, so the fixture does not match what a user first sees, and times sitting right on midnight are fragile against period boundaries. The fixture should put the main calls at an ordinary hour yesterday, with Ben's extra call today. Every existing expectation should still hold, and switching to "Today" should show only that call.

The fixture holds two contacts, Asha and Ben, plus one unknown UK number. All of the main calls are stamped "today 00:00" through "today 00:04", and Ben has one extra call stamped "today-1 10:00". The assertions then read the dashboard summary, check "Incoming | 2 | 00:04:35 | Outgoing | 1 | 00:01:00" and a strip progress of 5 (1 of 20), and compare the shortest-incoming date against a Calendar set by hand to 00:03 today. Later they switch the details spinner to "Yesterday" and expect Ben's 00:05:00 call alone.

The problem is the period these screens open with. The comment I am writing states they open on Yesterday, so the fixture should put the bulk of the calls there and not in today's first minutes. Times at 00:00 are also poor test data. A call exactly at midnight sits on the edge between the Today and Yesterday windows, so whether it counts depends on how the range is built: inclusive or exclusive bounds, start of day in the local time zone. I want the data to sit comfortably inside the window the test reads.

So I move the calls. Asha's three, Ben's 2:05 call and the UK call all go to yesterday between 10:00 and 10:04, keeping their relative order, directions, SIMs and durations. Ben's 5:00 call becomes "today 00:00". That call still sits on midnight, but it is the only call on today's side, and the today-then-yesterday flip is just as sensitive to boundaries, so I accept it. The durations are unchanged, so the summary totals, the 00:02:05 row and the 00:05:00 row keep their expected text. The later spinner switch changes from "Yesterday" to "Today", because that is now where Ben's lone call lives.

On the dashboard, in both group tests, I select spinner position 1 right after starting it, with a comment that this is Yesterday, the period every screen opens with. My thought is that the dashboard's starting period could otherwise differ, and the later screens probably take the period from it or from shared state. How that selection reaches the details screen still needs a look, because the summary assertions depend on it. Position 1 being "Yesterday" also needs checking against the spinner's entries.

The hand-built Calendar for the shortest-incoming date has to change. It pins 00:03 today, but the shortest incoming call is now Asha's 30-second call at yesterday 10:03. Rather than repeat the Calendar steps with a day subtracted, I use a small AppRun helper taking days back, hour and minute, here (1, 10, 3). It has to agree with how the fixture parses "today-1 10:03", or the date text will drift. Whether AppRun.at already exists or must be written needs checking, and with the Calendar gone, its import goes too.

What the tests should pin down: with the dashboard on Yesterday, the group summary and quota strip still show Asha's totals; the thumbnail's shortest-incoming date equals the formatted yesterday 10:03; the default details view lists Ben's 00:02:05 only; and choosing "Today" leaves exactly one row, Ben at 00:05:00. The second test, which narrows the call log and STD details, gets the same spinner selection so it reads the same period against the moved data. Its own expectations need a pass to confirm nothing assumed the old times.